The storage holders `MemoryCard` and `PersistentMemory` no longer expose their values as direct members on the type. Callers must now go through a shared instance: `MemoryCard.INSTANCE` and `PersistentMemory.instance`. Until every caller is updated, the main screen and the search, notification, web view and splash screens do not build.

The same applies to a few other shared types. `NavigatorToolDao`'s constructor, `SearchActivity`'s query and tab type, and the search adapter's click stream are now reached differently.

Separately, on devices older than API 23 the status bar can't take the light theme's colours. The main screen should draw behind a translucent status bar there.

Today the main activity reads and writes stored flags as if they were members of the holder types themselves. Examples are `PersistentMemory.isFirstPrivacyPolicyPDPA`, `MemoryCard.getIsRequireRefreshLogin()`, `MemoryCard.setAllowNotification(true)`, `MemoryCard.getDailyOustandingFirstTime2()` and `MemoryCard.getAckPraNotification2()`. These are now reached through a single instance: `MemoryCard.INSTANCE` and `PersistentMemory.instance`. The old member-style calls no longer resolve.

I keep the behaviour identical and only route each access through the instance. The privacy-notice gate still depends on `isFirstPrivacyPolicyPDPA`:
- Deep links run only when the flag is false.
- The close button clears the flag and updates terms for account holders.
- The terms check goes to the view model for signed-in users and to the dialog otherwise.

The refresh-login branch still selects the port tab and clears its flag. The daily-outstanding and rebalance dialogs still set their flags before building the dialog. This means a failure while building doesn't retry on the next resume, and I don't want to change that ordering.

I could wrap each holder in a small local helper so only one place knows about `INSTANCE`. The other callers already spell out the instance directly, though:
- `NotificationFragment`
- `WebViewActivity`
- `SplashScreenActivity`
- `SearchArticleFragment`
- `FragmentSearch`
- `StockSearchStore`

Doing the same here keeps the codebase uniform. I can't tell from the name why `MemoryCard` uses an upper-case `INSTANCE` and `PersistentMemory` a lower-case `instance`. I just follow each type's own form.

The plan-detail deep link builds a `NavigatorToolDao` using a named `source` argument, and that named form probably no longer compiles against the type. I switch to the full positional form: "plan_detail", "pra", three nulls, then `deepLinkHelper.source`. The three nulls must land in the same slots the defaults used to fill. I need to check the constructor's parameter order, so that `source` really is the sixth parameter and the middle three accept null. A wrong position would still compile if the types happen to line up, and would quietly send the source to the wrong field. `FragmentSearch` needs the same kind of adjustment: `setQuery` and `setTabType` become the `query` and `tabType` properties, and `getClickObservable()` becomes `clickObservable`.

For the status bar, I add a small private method to the activity that sets `FLAG_TRANSLUCENT_STATUS` on the window, which needs the `WindowManager` import. It has to apply only before API 23. I still need to wire it in: the call belongs early in creation, before content is laid out, behind an API-level check. Views at the top of the layout may then sit under the status bar on older devices. Those screens need a look for padding or `fitsSystemWindows`.

For tests:
- The first-run privacy flag should suppress `checkDeepLink` until the close button clears it.
- The refresh-login flag should select `tab_my_port` exactly once and read false afterwards.
- The rebalance and daily-outstanding dialogs should each appear once per flag state.
- A plan-detail deep link should yield a `NavigatorToolDao` whose source equals `deepLinkHelper.source`, with the other optional fields null.

On an emulator below API 23, the window should carry the translucent-status flag. On API 23 and above it should not.